Importing from the Firebase store breaks on data that Firebase itself produces. A list whose keys start at 1 comes back with a null first entry, and a node with no children is simply absent. Today a missing node such as tipus_incidencia or tipus_avaria stops the import with an error and "No data at /…". The import should finish instead: skip the gaps, treat a missing node as an empty table, and fail only when the store can't be read at all. Export needs the same care. If writing the JSON, building the zip or uploading fails, the readings must be kept, the screen must say so, and the spinner must stop.

The current import test pins the old behaviour. For each of abonats, tipus_incidencia and tipus_avaria it removes the node from a copy of the store, runs the import, and expects limporterror1, limporterror2 or limporterror3 followed by "No data at /" and the node name. So a missing node is treated as a hard failure. That fits badly with how Firebase stores data. An empty collection is just an absent key, and an array keyed from 1 is returned with a null in slot 0. A device whose incidence or fault types are empty can't import at all. A null entry probably reaches the per-record parsing and fails there, though I still need to confirm exactly where it breaks.

I want the import to read a missing node as zero records and to skip null elements. The other option is to keep the per-node errors and teach only the abonats parser about nulls. That still rejects perfectly valid stores, so I'm dropping it. The real failure worth reporting is a store that can't be read at all. That should keep the limporterror1 prefix with the underlying message, which starts with "Can't read" for a missing file. The import code that does the per-node lookups needs to change to match. That code lives outside this test and still needs a look.

The replacement test builds one store with all three problems at once. It puts a JsonNull ahead of the existing abonats, and it removes tipus_incidencia and tipus_avaria. The test then expects limportlastmessage on textViewImportInfo, the four-readings summary in tienumread, four Abonat rows, and zero TipusIncidencia and TipusAvaria rows. Counting rows matters because the null slot must not turn into a blank subscriber. After that, the test points the store at a file that doesn't exist and checks that the message starts with limporterror1 plus "Can't read". That keeps the one remaining error path covered.

Export is the other half. After a reading is saved, export writes data.json, zips it and uploads the zip. If any step fails, the local readings are the only copy, so they must not be cleared. I still need to check what the export code does today when a step throws: whether it clears records, leaves the progress bar spinning, or reports nothing. The test is written to fail unless all three behave correctly.

To force each failure without mocks, I block the path with a directory. A directory at data.json under getDir("data") stops the JSON write, and one at data.zip under getDir("") stops the zip. For the upload, I set comptalec.bucket to a plain temp file so nothing can be stored beneath it. After each run the test checks four things. The message starts with lexporterror1 for the two local steps and lexporterror2 for the upload. progressBarImport is GONE. Exactly one Abonat still has newread "400". The uploaded data.zip doesn't exist. Each blocking directory is deleted again so the next step's failure stands alone.

Because the upload case changes comptalec.bucket, the test class now saves that property next to store, and the @After method restores both. Otherwise later tests would upload into a file. The uploaded field is built from the bucket property when the test object is created, so it still points at the real bucket location. That is the path the test expects to stay empty.